Failed spam reports sent over a MAAP session are supposed to be retried after waiting 60, 120 and then 300 seconds. Today they are retried almost at once, because those numbers are read as milliseconds. Each spam message also holds its own timer thread from the moment it is built, and that thread never finishes, even when no retry is ever needed. I want retries to wait the intended number of seconds, and no timer thread to outlive its retry or exist when there is nothing to schedule.

Right now `reportSpamRetryTimer` is built as a new `Timer` in the field initializer, so every `SpammingMessage` starts a timer thread as soon as it is constructed. On each retry request the code cancels that timer and builds another one. It then schedules a `ReportSpamRetry` with `mReportSpamRetryDelays[retryCounter - 1]`. `Timer.schedule` takes milliseconds, so the 60/120/300 values become 60–300 ms. Nothing cancels the timer after the task fires, which leaves its thread alive. The `reportSpamRetryTimer != null` check in the condition is always true at that point, so it does nothing.

My plan is to stop creating the field eagerly. On each call I cancel any pending timer and set the field to null. I create a new `Timer` only when `retryCounter <= MAX_RETRY_COUNT`, and I multiply the delay by `1000L`. To release the thread once the retry has run, I wrap the `ReportSpamRetry` in a small `TimerTask` that calls its `run()` and then cancels its own timer in a `finally` block, so the thread also ends if the retry throws. Wrapping avoids changing `ReportSpamRetry` itself. The wrapper cancels its captured local `timer`, not the field, so a retry that fires just as a newer call replaces the field cannot cancel the newer timer. Calling `cancel()` from inside the timer's own task is allowed, and cancelling again later does nothing.

Once the timer has fired, the field still points to a cancelled timer. The next call cancels it again and replaces it, which is harmless. From the fourth call on, no timer is created at all.

Tests should check that the three delays are 60 000, 120 000 and 300 000 ms. They should check that no timer thread exists before the first retry request or after a retry runs. They should also check that a fourth call schedules nothing.